Our model classes in com.garrabex.core.data.model mark their JSON keys with two different annotations from a package named u6: some classes use c_2 and others use JsonName. It is unclear what these are, and it is not obvious that our JSON layer honours them. LiveSessionItem is one of the affected classes, along with the dashboard, playback, progress and licence models. Every model should declare its keys in the one standard way that the JSON library already understands. That makes the key mapping explicit, and it means the mapping keeps working when field names and JSON keys drift apart.

Right now LiveSessionItem tags each of its fields with @c_2 and a key string, imported from u6. The fields run from liveSessionId to zoomMeetingPassword, with primitives such as durationMinutes, isRecorded, isJoinable and minutesUntilStart alongside the timestamp strings. Sibling models use @JsonName from the same package for exactly the same purpose. The package name is unclear, and I can't point to anything that ties these annotations to Gson. So whether the keys are honoured probably comes down to luck: most field names equal their keys.

That luck doesn't hold everywhere. OfflineLicenseSummary has a field whose Java name drops the "is" prefix that its key keeps, and with an unrecognised annotation that field probably deserialises as false. Any shrinker that renames private fields would also break every class. I'm switching all of them to com.google.gson.annotations.SerializedName with the identical key strings. I considered two alternatives. Keeping the u6 annotations and teaching Gson about them through a custom naming strategy adds machinery for no gain. Deleting the annotations and relying on field names would lose the explicit contract and break the renamed field. The key strings themselves stay unchanged, so the wire format should not move.

Every model that uses either annotation has to change together. That means LiveSessionItem, DashboardLiveSession, ContentPlayback, StartCourseExamRequest, WebContentPlayback, SaveProgressRequest, OfflineLicenseSummary and probably more. ContentPlayback has a title field declared after its getters, which is easy to miss. The final fields in the request classes also need the annotation. Afterwards I still need to check whether anything else references u6, whether the u6 dependency can go, and whether the keep rules mention it.

A test should deserialise a full sample LiveSessionItem payload and check every getter. That includes isRecorded and isJoinable, and it should confirm that a missing durationMinutes reads as 0. Another should serialise StartCourseExamRequest and SaveProgressRequest and assert the exact key names. The renamed boolean in OfflineLicenseSummary deserves its own case with the key set to true. Ideally these run against a minified build too.